When extracting a single app fails, nothing on screen shows which app it was. The Extract button looks the same as before and stays usable. The failed row's Extract button should appear disabled and grey until a later extraction of that row succeeds. The other rows should keep their accent-coloured buttons. Separately, the confirmation for a bulk extract of three apps should read "Extract 3 files", and the current wording does not.

Today `onExtract` starts an `ExtractionTask` for a position, and the task reports back through `setButtonEnabled`. That callback only sets `recyclerView.isEnabled`. Toggling the whole list has no visible effect on the row's button, and it does not record which row failed. The adapter then rebinds the row with the same accent tint. I need per-row state that survives rebinding. I could disable the button view directly, but holders get recycled, so that state would leak onto other apps. Instead I keep a `failedRows` set of positions that the adapter reads when it binds. `onExtract` remembers the current position in `extractingRow`. `setButtonEnabled` adds that position to the set or removes it, then calls `notifyDataSetChanged` on `adsAdapter`. That is the wrapper the list actually shows, so ad slots stay aligned.

In the adapter, the Extract button's enabled state comes from whether its position is in `failedRows`. Its tint becomes a state list: grey when disabled, accent otherwise. `extractingRow` starts at -1, and no app has that position. Positions are indices into `appList`, so a reload that reorders the list could leave stale entries. I should also check which thread calls `setButtonEnabled`, because notifying the adapter has to happen on the main thread.

The bulk-extract dialog should build its message from `R.string.extract` instead of `extracting_dialoge`. A test should bind a row through a small helper and assert that the button is enabled or disabled. Another test should assert that the dialog text is exactly "Extract 3 files".